In the paragraph property dialog, the first-line indent, left indent and right indent fields behave as if the user changed them even when the pre-filled value is left alone. Any field that is left untouched should count as unchanged, and its mask bit should not be set. Only a field the user actually clears should block applying the changes.

In the OK handler, each of the three fields (fi, li, ri) is read with getText().toString() and compared to the string first shown (strfi, strli, strri) with ==. The text is a freshly built String, so reference equality almost never holds. Any non-empty field then sets its paraformatmask bit (2, 4 or 8) and is parsed, even when its value is the same as the one shown. The else branch has a second problem: it sets pf.empty for anything that fails the first test. That would include an unchanged non-empty value, which would wrongly block applying. The fix is to compare with equals and to narrow the else to tmp.length() == 0, so only a truly empty field sets pf.empty.

An edge case is text that is equal as a number but different as a string, such as "1.0" versus "1". That still counts as a change. This is acceptable, because the parsed value is the same. Tests should check four cases. An untouched field leaves its mask bit clear and pf.empty false. An edited field sets its bit and parsed value. A cleared field sets pf.empty. A mix across the three fields combines these outcomes as expected.